When the sqrt-formula calculation gets input that cannot be parsed as a number, the previous result stays on screen. That stale value looks like the answer for the new, invalid input. Invalid input should leave the result area empty instead.

In SqrtFormulaClickListener the resistance and capacitance come from Double.parseDouble on the two input fields. Text it rejects throws, and the exception lands in an empty catch. Nothing touches radioCheckListener.calculation.resultView on that path, so whatever the last good calculation wrote is still shown, and the comment above the capacitance parse says exactly that. I could validate each field before parsing, but the catch already sits around the whole calculation. Clearing resultView there also covers any other exception inside the block, which is what I want, since a stale number is never right after a failure.

I'll set the text to the empty string in the catch and update the comment to say the catch clears the result. The sibling listeners and the filter activities have the same empty catches and need the same treatment, so the behaviour is consistent across screens. A test should enter valid values and calculate, then enter non-numeric text and calculate again, and check that the result view is empty.